The price range filter binding still types its min and max values as ProductAggregations2.Price2. The rest of the price-filter code expects ProductAggregations2.Price, so the binding and its generated implementation need to accept and hold that type. Otherwise the filter cannot be wired up.

RangeBinding is an abstract ViewDataBinding. It declares public minValue and maxValue fields and the abstract setters setMinValue and setMaxValue, all typed as ProductAggregations2.Price2. The viewModel is a CountryCode. The concrete ViewSearchFilterPriceBinding overrides both setters. Each one stores the value and sets a dirty flag, 0x1L for min and 0x2L for max. The price type used with this filter is probably ProductAggregations2.Price rather than Price2, so callers passing a Price cannot use these setters.

I am only changing the type in the field declarations and in the setter signatures of both classes. The abstract class and its implementation have to change together so the @Override setters still match. ViewSearchFilterPriceBinding gets the same signature change, and its dirty-flag logic stays the same. Price probably offers whatever accessors the binding's execution code reads from the values, and that still needs a look. Any layout variable declarations and callers that still reference Price2 also need checking. A test should set Price min and max values on the binding and confirm the range view gets them.